Presenters decide whether a server reply succeeded by comparing its code with `AppConfig.tileIndex`. That name says nothing about API results, so the success check is hard to read and easy to break. Each presenter's success test should compare against a clearly named success code.

In RegisterPresenter the reply is parsed into a RegisterUserInfoModel. When `getCode()` equals `AppConfig.tileIndex`, the model is handed to `RegisterActivity.handleRegisterResult`; any other code takes the else branch. The same comparison is repeated across the other presenters, including SearchMap, ForgetPassword, ServiceChat, AnchorScriptList, UserGuide, MyInterests and MyVideo. It is unclear why a config field with a tile-related name holds the API success code. Anyone changing `tileIndex` for some other reason would silently break every success check.

I'll compare against `ResultCode.SUCCESS` from a `constants` package. Renaming the field inside AppConfig would still leave result codes mixed in with app configuration. The new constant must keep the value `tileIndex` has now, so behaviour stays the same. The AppConfig import is probably still used elsewhere in this file, so I keep it. A test should confirm that a reply whose code equals `ResultCode.SUCCESS` reaches `handleRegisterResult`, and that any other code goes to the else branch as before.